Remove the redundant WebView casts from the WebFragmentTest setup and from the recreate test. The casts on the results of findViewById add noise and draw lint warnings. Cleaning them up keeps the test code tidy and free of warnings, with no change in behavior.

In WebFragmentTest, the setup method and homeScreenSurvivesRecreate both assign the result of activity.findViewById(R.id.web_view) to the webView field through an explicit (WebView) cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant, and IDE or lint inspections probably flag it. Dropping it on these two assignments is purely cosmetic and the types still line up.

I leave the (ViewGroup) cast in the child-count assertion alone. That call is used inline with no assignment target, so there is nothing to infer the type from and the cast is still needed to reach getChildCount. No test behavior changes. The existing assertions on the loaded URL and the child count still cover the same ground, so the tests only need to compile and pass as before.